The main screen's action bar has no cast button. Users who want to send content to a cast device cannot start casting from there. The main screen's menu should show the cast button whenever casting is configured and available. When it is not, the menu should stay as it is today.

Right now onCreateOptionsMenu in MainActivity only inflates R.menu.menu_main and defers to the superclass, so nothing cast-related ever reaches the menu. The activity already works with several managers in com.garlavo.etn.application.manager. The cast one is AppCastManager, which I need to import here. Its getCastManager() probably returns null when cast is not configured, or not yet initialised. So I can't call it unguarded; I check for null first and only then call addMediaRouterButton(this, menu). Adding the button in code, rather than editing menu_main, keeps the menu resource unchanged. It also ties the button to whether the manager exists.

I call getCastManager() twice, which assumes it stays non-null between the check and the call. That is probably fine on the UI thread, but it is worth a look. A test should cover two cases. With a cast manager present, the menu contains the media route button. With none, onCreateOptionsMenu still succeeds, leaves the inflated menu_main as it is, and does not crash.